The click handlers and models use null checks through an opaque helper class, `w3.f_2`, whose method names (`g`, `b`, `o`) say nothing about what they do. Anyone reading or maintaining these listeners has to guess at their meaning. The code should call the standard Kotlin runtime intrinsics directly, so every parameter check is readable and behaves the same everywhere.

In the dialog click listener, both branches of the `mode` switch currently call `f_2.g(dialog, "$this_apply")` and `f_2.g(activity, "this$0")` before dismissing the dialog. Mode 0 then opens `HelpTextviewActivity`, and the default branch finishes the activity. The same unclear helper shows up in other listeners and models, for example as `f_2.b` for equality and `f_2.o` for uninitialized properties. By their use, `g` is a non-null parameter check. I'll switch this file to `Intrinsics.checkNotNullParameter`, keep the same argument names, and swap the import for `kotlin.jvm.internal.Intrinsics`. The dismiss, intent and finish logic stays exactly as it is.

I could write a local wrapper with a clearer name instead, but that just adds another layer. The intrinsics are the real runtime API and other files are moving to them too. Once every caller is switched, `w3.f_2` probably has nothing left using it, but that still needs checking before it goes. A test should confirm that mode 0 dismisses the dialog and starts the help activity, and that the default mode dismisses the dialog and finishes the activity.